Tapping a contract image opens the full-screen viewer against a hard-coded image host. That host differs from the one the thumbnail list uses, so a thumbnail can show while the enlarged picture fails. Every screen should build image URLs from one shared, configured base.

In ContractImgActivity, the item click handler passes ToAnotherActivity.toPicActivity a literal base address joined with imgList[position]. The list holds relative paths, and ImageViewAdapter loads the same paths from a different literal base. So the thumbnail and the full-size view can point at different servers. The root cause is that each screen embeds its own host string. The business-tracking links in other activities have the same problem.

I'll use HttpUrl.BASE_PIC_URL from the config package and import it, the same constant the adapter uses. That way both the list and the viewer resolve against one base. Pointing the click at a copy of the adapter's literal would fix today's mismatch but leave the two free to drift apart again. The simple concatenation stays as it is, so the base probably has to end with a slash, as the old literal did. A test should check that the URL passed to toPicActivity equals BASE_PIC_URL plus the item at the tapped position.